The snow forecast gallery adapter works with its image loader only through short, unclear names such as com.c.a.b.c_2 and com.c.a.b.d_2, and through one-letter builder calls like a(100) and b(false). Nobody can tell from reading it which caching, scaling or reset settings the gallery uses. Its snowing check also calls isSnowing() on the forecast, which probably no longer matches the forecast entity's accessor. The adapter should be readable and compile against the image library's public API. Gallery behaviour must stay the same, including how images load and when the pro overlay shows.

Right now the adapter builds its display options through a chain of single-letter calls on com.c.a.b.c_2.a_2: b(false), c(true), a(EXACTLY), a(preferredDecoding), a(true), a(100) and then a(). It gets its loader from com.c.a.b.d_2.a(). In getView it calls imageLoader.a(forecast.getSky(), holder.image, imageOptions) in both the snowing and non-snowing branches. Those branches differ only in the pro icon and the overlay visibility.

The builder is Universal Image Loader's, so I'll use its real types: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and ImageScaleType. The risky part is mapping the overloaded a(...) calls correctly. The int argument is delayBeforeLoading. The bitmap config goes to bitmapConfig, and the enum goes to imageScaleType. b and c are the memory and disk cache flags, so cacheInMemory(false) and cacheOnDisk(true). That leaves the boolean a(true) as resetViewBeforeLoading. The final a() is build(). SnowforecastItemFragment gets the same mapping, where .a(10) becomes delayBeforeLoading and .a(false) becomes resetViewBeforeLoading, so the adapters stay consistent. Loading becomes displayImage, and the singleton becomes ImageLoader.getInstance(). I need to keep preferredDecoding exactly as it is chosen today.

The pager and photo adapters also move to Glide, but only on their ApplicationBrinefen.isEnabled() path. That is no reason to bring Glide into this gallery, which uses only the image loader today, so I keep the loader and only make it readable. The snowing check becomes forecast.getSnowing(). That probably matches the entity accessor the detail pager adapter now uses. I should confirm the generated Snowforecast exposes it and check what type it returns, because an object Boolean could unbox null here.

A test should pin down that the built options have memory caching off, disk caching on, scale type EXACTLY, the chosen bitmap config, reset-before-loading on and a delay of 100. It should also check that displayImage gets getSky() in both branches. The overlay should be visible only when the day is snowing and tracking is enabled. When tracking is enabled and the day is not snowing, the overlay should be hidden on a reused view.